Published match results get every period numbered with the match's current round, not its own round. A three-round match comes out as three periods all labelled "3". Each period should carry its own number, 1 through n, so downstream consumers can tell the periods apart.

Right now addPeriod in LegacyMatchResultPublisher sets the period number from anzeige.getMatchroundcomp().getActualRound(). The round argument is never read. Every call made at the end of a match therefore stamps the same final round number on every period. The caller already passes a round index, so the fix is to label the period with round + 1. Calling getActualRound in the loop would keep the same flaw. I'll probably check the callers to confirm they pass the index starting at 0.

The scores still come from the current totals, not per-round values. That stays as it is for now, and the doc comment should say so plainly. KabaddiResultSender.addKabaddiRound has the same bug and needs the same fix. A test should call addPeriod for rounds 0, 1 and 2 and assert the periods are numbered "1", "2" and "3" whatever the actual round is.